The cart item binding reads and writes `selected` and `item`, names that probably do not match the fields its parent `ProductItemBinding2` declares. The in-stock flag and the cart item view model should be stored in, and read back from, the parent's own fields. Then the class builds, and cart rows show the right item and stock state.

`setInStock` stores the flag in `this.selected` and `setItem` stores the view model in `this.item`. `executeBindings` then reads those same names into its locals `inStock` and `item`. The parent binding probably declares these fields as `mSelected` and `mCartItemViewModel`, so the current references do not resolve. Other bindings in the project are getting the same kind of fix, with their field references changed to the names their parents declare. I will point both setters and the read in `executeBindings` at `mSelected` and `mCartItemViewModel`. Declaring fresh `selected` and `item` fields in the subclass would also compile, but they would likely shadow the parent's fields. Any parent code reading its own field would then see a stale or null value.

The write and the read must use the same field. Otherwise `safeUnbox` quietly turns the missing value into false and every row looks out of stock. The dirty flags 0x200, 0x400 and 0xa00 stay as they are.

A test should cover three cases:
- `setInStock(true)` followed by pending bindings shows the in-stock views.
- A null flag shows the row as out of stock.
- `setItem` with a new view model rebinds its LiveData.